If the desired BMW SDK VIN is set before the VelbeTia layer reports it is initialized, the provisioner drops that VIN. The SDK is then never selected until the VIN changes again. It should apply the most recent VIN as soon as initialization completes.

In `start()`, the VIN stream from `desiredBmwSdkVinRepository.observeVin()` is gated with `skipUntil` on `observeInitialized()`. `skipUntil` throws away everything emitted before the gate fires and does not replay it. So a VIN that arrives early, which is the usual startup order, is lost. Selection only happens on a later, different VIN. I want to keep the gate but hold onto the latest VIN.

My plan is `Observable.combineLatest` over the VIN stream and the initialized stream with `take(1)`, mapping to the VIN. combineLatest caches the latest VIN and emits it once the first init signal arrives. After that, each new VIN passes straight through. `take(1)` makes sure later init emissions cannot re-emit a VIN. Like `skipUntil`, it reacts to the first emission of any value. Whether `observeInitialized` can emit a "not yet" value first still needs a look. `distinctUntilChanged` and the rest of the chain stay as they are.

Tests should check three things: a VIN set before init is applied once init fires; VINs set after init apply directly; a repeated identical VIN is not applied twice.